The reset-password callback, like the other auth callbacks, calls the loading button and the toast library through short, cryptic names: the button's a() and b(), h.a.a.b.c, and a bare 0 for the toast length. Nobody can tell from reading it whether a call marks success or failure, or what kind of toast appears. I want these calls to use the libraries' readable public names, with behaviour unchanged, so the callbacks are maintainable.

Right now ResetPasswordObserver calls changePasswordButton.b() when the response succeeds, and the LogoutCallback2 animation-end action sits next to that call. It calls changePasswordButton.a() on failure and at the start of onError. Its error toasts go through h.a.a.b.c(activity, message, 0, true). I'm reading these names from the nearby calls and the comments. b() is the success state, a() resets the button, and h.a.a.b.c builds a Toasty error toast. So I'll switch them to loadingSuccessful(), loadingFailed() and Toasty.error. The literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import and the es.dmoral.toasty.Toasty import. The messages, the final true argument and the NetworkException dialog branch all stay the same.

I'm keeping this to a rename. I won't route the failure path through LoginSubscriber.showError, even though VerifyNumberSubscriber already does that. The dialog wording and the flow here are different, so merging them would change what the user sees. The same rename has to go through VerifyCodeObserver, VerifyNumberSubscriber, LoginSubscriber and ResetCodeVerificationObserver. In VerifyNumberSubscriber and LoginSubscriber the g.e.a.a.a type argument in Function1 becomes com.dx.dxloadingbutton.lib.AnimationType, and in ResetCodeVerificationObserver the stray h.a.a.b import goes away. Other callers probably need the same treatment, and that still needs a look. A test should check three things: a successful response drives the button to its success state and then runs the logout action, a failed response resets the button and shows the server's message as a short error toast, and a non-network error shows the fixed text.